The stock forecast screen is broken. It shows no product name or picture. It never reaches its success state when the server answers with a good result. Going back to search, or opening a forecast detail, loses the product code and the level-2 group code. The image-loading setup and the import of the string helper do not match the libraries the module builds against, and the result callback is untyped. I want the screen to read and pass the same product extras as the sibling stock index screen, to treat a "Y" return flag as success, and to compile cleanly against the current helpers.

Right now StockAnalysisForecastActivity reads every product extra from the intent under an empty-string key. That covers the picture URL, the goods code, the level-2 group code and the goods name. The screen that opens it puts those values under named keys, so here they all come back null. The name view is blank, the picture request gets a null URL, and the goods code in the label and the forecast queries is missing. The same empty key is used when the activity hands the group code to StockSearchActivity and the goods code to StockAnalysisForecastDetailActivity. Those screens probably look for the named keys too, so the values are lost there as well. The brand and department codes already use "brandCd" and "deptCd", which is why only part of the context survives.

The sibling StockAnalysisIndexActivity is moving to "gdsPic", "gdsCd", "l2GdsGroupCd" and "gdsNm" for the same data. I'll use exactly those names here so that search, index, forecast and detail all agree. I considered defining shared constants for the keys. But these screens already use literal strings such as "brandCd", so matching that convention keeps the fix small and consistent with the index screen. Whether StockAnalysisForecastDetailActivity reads "gdsCd" still needs a look.

The forecast callback has a logic bug. It rejects an empty returnFlag with TextUtils.isEmpty and shows an error. Then its success branch compares the flag against the empty string, which can never match at that point. So every non-empty response lands in the failure path, and the list never shows. The traffic conversion screen treats "Y", ignoring case, as success. I'll use the same test here, so "Y" or "y" hides the loading view and fills the list from getQuery().getDataList(). The null-result and empty-flag checks stay in front of it.

The callback is declared as a raw AjaxCallBackWrapper with handleResult(Object). I'll give it the StockForcast type argument and a typed handleResult, the same as the index activity's StockIndexResult callback. The existing cast becomes redundant but is harmless. The dialog call on a radio change switches to showLoadingDialog, which the base activity probably provides now. The callback still calls dismissProgressDialog, and I need to check that this still closes the dialog that showLoadingDialog opens. The StringUtils2 import moves to common.util.text.helper, the same package the other analysis screens now import from.

The Glide setup calls single-letter methods on RequestOptions and RequestBuilder, plus DiskCacheStrategy.a. What those do is unclear, and they don't match the public Glide API. I'll write the intent out directly: the default image as placeholder and as error image, centerCrop, DiskCacheStrategy.ALL, and listener for the RequestListener that clears the background once the resource is ready. The index screen gets the same treatment, so both product headers behave the same.

For tests, I want to start the activity with an intent that carries the four named extras and check that the name view, the code label and the image request use them. When the search button fires, the bundle for StockSearchActivity should carry "l2GdsGroupCd". A list item click should put "gdsCd" into the detail bundle. For the callback, a null result and an empty flag should both show the error view. A "Y" or "y" flag with rows should hide the loading state and fill the list. Any other flag value should not take the success path.